The navigation helper starts many activities for a result using bare numbers as request codes: 552, 300, 401, 404, 402, 400, 550, 201, 210, 207, 102, 405, 403. The screens that handle those results would need to match the same numbers by hand, and nothing connects the two sides. If one side changes, results quietly stop reaching their handlers. The navigation helper should use the project's shared named request codes instead, so each launch is self-describing and stays in step with the code that consumes the result. Behaviour must not change.

Right now NaviManager calls its own startActivity wrapper with an integer request code written inline at each site. The PM compose and PM content flows pass 552, the PM list passes 550, post creation passes 300 on both the no-fid path and the path after the forum check succeeds, every viewMagicItem overload and viewMagicItemGift pass 401, the my-threads magic list passes 404, both magic item store entry points pass 402, the shortcut selector 400, registration verification 201 in two places, username update 210, forget password 207, pick video 102, the gambling warning modal 405 and daily mission 403. Nothing in this class says what those numbers mean or where they are matched.

The risk is drift. The receiving side probably compares requestCode in onActivityResult, and if those checks use named constants while the launcher uses literals, the only thing linking them is that the two numbers happen to be equal. A renumbering in one place, or a typo here, would drop results with no compile error. The project already has a constants interface, IConstant, in soldelia.forum.util, and it already holds named request codes. I am not adding any there, only referencing them. So the fix is to import IConstant and replace each literal with the matching name.

I am not creating a private set of constants inside NaviManager. That would give names but would still leave two sources of truth for the same values. Pointing at IConstant is what actually ties the launch to the handler. I am also leaving the startActivity wrapper signature alone. Changing it to take an enum would be a larger refactor for no gain here.

The edge cases are about values and meaning. Before swapping each literal I need to confirm the constant's value in IConstant equals the number it replaces. REQUEST_PM_LIST_REFRESH should be 552, REQUEST_POST_CREATE 300, REQUEST_MAGIC_ITEM_ACTIVITY 401, and so on. If any differs, this change would alter which handler fires, and that is not wanted. Some names need a second look. 402 goes to REQUEST_REDEEM_STORE even though the target is MagicItemStoreActivity, and 102 goes to SELECT_VIDEO, which lacks the REQUEST_ prefix the others use. Both are probably the established names for those codes, but I should check that the handlers for the store and the video picker compare against those same constants. Sites that share a code must keep sharing it. That covers both post-create paths, all four magic-item viewers, both registration-verify launches, and both 552 launches.

Nothing else should need to change. Other startActivity calls in the file that pass no request code, or launch with codes outside these sites, stay as they are. Since IConstant is an interface of constants, the compile-time values inline identically, so the resulting behaviour should be byte-for-byte the same as long as the values match.

A test should pin down that each IConstant code used here equals the literal previously passed. That means REQUEST_PM_LIST 550, REQUEST_PM_LIST_REFRESH 552, REQUEST_POST_CREATE 300, REQUEST_MY_SHORTCUT 400, REQUEST_MAGIC_ITEM_ACTIVITY 401, REQUEST_REDEEM_STORE 402, REQUEST_DAILY_MISSION 403, REQUEST_MAGIC_LIST_MY_THREADS 404, REQUEST_WARN_GAMBLING 405, REQUEST_REG 201, REQUEST_FORGET_PASSWORD 207, REQUEST_USERNAME_UPDATE 210 and SELECT_VIDEO 102. A quick instrumented check that, for example, opening PM content and returning still refreshes the PM list would confirm the round trip is intact.